The CCB payment helper reaches the bank SDK through short, meaningless names like a_2, b.a_2, e, f, g, d and j. Nobody can tell what each call does, and it breaks whenever those names shift. Please have it use the SDK's readable builder and listener API, keeping the payment behaviour the same.

Right now CcbPayUtil imports h.d.a.c.a_2 and h.d.a.d.b. It builds an a_2 callback whose onCallBackResult logs the params map and hands off the result. It then starts payment with new b.a_2() and chains e(activity), f(caller), g(body), d() and j(). From the arguments I can guess that these set the activity, listener and params, then build and pay, but the code never says so. The same cleanup is going on elsewhere: the okhttp client code, the scan decoder and the BitmapUtils users are all moving to readable API names. So I'll do the same here with bank.ccb.sdk.CcbPayResultListener and CcbPayPlatform.Builder, using setActivity, setListener, setParams, build and pay.

I'll keep the callback body and the try/catch around body construction unchanged, so the map handling and result dispatch stay as they are. I'm not adding a wrapper, because the SDK builder already reads clearly. The one thing to check is that the SDK artifact on the classpath really exposes these names, or the file won't compile. A test should confirm that the activity, listener and body reach the builder in the same order, and that onCallBackResult still passes the params through to the BankPayResultListener.